Trap spawning misbehaves in several ways. With more than one player online, one player's movement resets the "same block" check for everyone else. Trap spots are read from where the player was before the move, not where they are going. Negative coordinates land on the wrong block. Different spots can share a saved key. Creatures scatter lopsidedly around the player, and a configured chance of N spawns on N of 99 rolls instead of N percent. Traps should fire for each player on the block they step onto, with fair scatter and true percentages.

Today onPlayerMove reads player.getLocation() and casts each axis to int. The checked block comes from player.getLocation().getBlock().getRelative(0, NTK.depth, 0). A PlayerMoveEvent fires before the player is actually moved, so both the key and the block describe the spot being left. The destination is on the event, so I read event.getTo() for the coordinates and the block. I clone it first, because the scatter calls setX and setZ on loc. Without the clone those calls would change the event's own destination and move the player.

The int cast truncates toward zero, so -3.7 becomes -3. Block lookup floors, so the key and the checked block disagree for negative coordinates, and both -0.5 and 0.5 map to 0. I switch to Math.floor so the key matches the block. The key is also built by joining digits with no separator, so "1620" fits both x=1, y=62, z=0 and x=16, y=2, z=0. I join with colons, for example "10:62:-3". The NTK javadoc for traps and the test fixtures move to that format. A saved trap file written with the old keys will no longer match any spot, so those fired spots are effectively forgotten. That seems acceptable, but it is worth noting.

lastloc is a single String on the listener. Every player's move overwrites it, so with two players alternating moves the "same coordinate" short-circuit never holds. Each player then re-rolls on every tiny move in mode 2 and re-checks in mode 1. I key it per player with a HashMap<Player,String>, reading lastloc.get(player) and writing lastloc.put(player, currentloc). A player with no entry yet gets null, which never equals a real key, so their first move is handled. The update still happens in every mode, including 0.

The scatter offset is nextInt(radius) minus nextInt(2*radius). With radius 5 that runs from -9 to 4, skewed toward negative x and z. I use nextInt(2*radius+1) - radius, which is symmetric from -radius to radius. That also changes the lower bound on radius: nextInt(1) is legal, so radius 0 no longer throws. The NTK javadoc for radius should say it must stay at least 0. Whether the trapradius command should then accept 0 is a separate question, and I leave the command as it is.

The roll nextInt(99)+1 yields 1 to 99, so a chance of 50 fires on 50 of 99 rolls. It should be nextInt(100)+1, giving 1 to 100, so a chance of N means N percent. This applies in both mode 1 and mode 2. Chances of 100 or more, and of 0 or less, go through the branches outside the roll, and I don't touch those.

The test helper currently teleports the player and then fires a bare PlayerMoveEvent. It should fire the event with the destination Location and no teleport, and it needs an overload taking a Player so two players can move in turns. The tests should pin down the following behaviour. A move onto a trap block at negative coordinates records the floored, colon-joined key. The checked block is taken from the destination. Two players alternating on their own blocks each fire once. The event's destination is left unmoved by the scatter. The spawn point stays within radius on both axes, and radius 0 doesn't throw.